The options holder for the Autofit entrypoints names its progress gauge "bounds" and its cancellation token "weights". That goes for the fields, the constructor parameters, the javadoc and the public getters. The names say nothing true about what the values are, so anyone reading the solver that uses them, where progress scaling and cancel checks happen, is misled. The accessors and parameters should be named for what they hold, a gauge and a cancellation token. Behaviour, including the null defaults, must stay exactly the same.

Right now AutofitOptions keeps a Gauge in a field called bounds and a CancelToken in one called weights. The constructor swaps a null gauge for Gauge.NULL_GAUGE and a null token for CancelToken.NONE, so callers never have to null-check. It exposes both through getBounds() and getWeights(). In the solver this turns into locals like `weights.isCancelled()` and `new ScaledGauge(bounds, share)`, which read as if they were about fit weights and parameter bounds. The only problem is the naming. Nothing is computed wrongly.

I'm renaming throughout: the fields, the constructor parameters and their javadoc, and the getters, which become getGauge() and getCancelToken(). I considered keeping the old getters as deprecated aliases. These getters are public, though, and the option class sits inside a task, so I think there are probably only a few in-project callers. I'll rename outright and fix those callers, but first I need to check that nothing outside the project uses getBounds or getWeights. The solver's locals get renamed to match. While I'm in that loop I'm also dropping the redundant `cpd != null && cpd != null` test, since it is a pure duplicate and removing it doesn't change meaning. The null-default logic and the order of constructor arguments stay as they are, so positional callers keep compiling and behave the same.

Any other files that call the old getters have to be updated in the same change, and a project-wide search should turn them up. For tests, I want to pin down that passing null for either argument gives back Gauge.NULL_GAUGE and CancelToken.NONE from the new getters, and that non-null arguments are returned as the same instances. It would also help to check that a cancelled token still makes the solver return an empty map.